The adapter that draws individual booking rows is called `BookingAdapter2`. The name says nothing about its role and suggests a leftover duplicate. It should have a name that says it renders one booking row, so readers of `BookingListAdapter` can tell the two adapters apart.

Today `BookingListAdapter` wraps a second `BaseAdapter` in its `rows` field. That adapter draws each booking, and the list adapter adds optional section headers between rows and marks the entry matching `selectedBookingId`. The inner class is named `BookingAdapter2`. The trailing digit suggests a second copy of something rather than its job, and the class comment has to explain what it does. I'm renaming the class and its constructor to `BookingRowAdapter`, which matches the "booking rows" wording the comment already uses.

Here I only update the field type, the constructor call and the doc comment. The rename is mechanical and shouldn't change behaviour. The row adapter's fields and constructor body stay as they are. I still need to search the project for any other reference to `BookingAdapter2`, such as imports, other activities or layouts, because any leftover reference would break the build. Compiling the project is the real test. Beyond that, a quick check that the bookings list still shows rows, headers and the selected booking is enough.